In AdaptiveBannerAdmob, the variable that holds the banner's maximum height in pixels is named `adTop`. That suggests a top offset, but the value is really a height cap of 30% of the screen height. Give it a name that says what it holds, so the size calculation reads correctly and is not misused later.

The sizing code takes 30% of `outMetrics.heightPixels` and stores it in `adTop`. It then divides that by `density` to get `adHeight` in dp, which goes with `adWidth - 15` into `AdSize.getInlineAdaptiveBannerAdSize`. The comment already calls this "the height cap". The name `adTop`, though, reads like a position. That invites someone to use it as a layout offset or to mistake it for where the ad sits. I rename it to `maxHeightPixels`, which carries both its meaning and its unit. The unit matters because it sits right beside the dp values `adWidth` and `adHeight`.

This is a pure rename. The 0.3 factor, the density division, the 15 dp width reduction and the returned `AdSize` all stay as they are. The variable is local, so its only reader is the `adHeight` computation. Tests should still confirm the returned size is unchanged, for example 345 wide and 240 dp high for a 1080 px container on a 2400 px screen at density 3.0.